The home tab fragment in the property section crashes when the user leaves it, or leaves the app, before its network requests finish. The OkHttp callbacks post UI updates through getActivity(), which can be null by then, or they touch views that no longer exist. The list fields are also changed from background threads while the UI thread reads them. Failed responses are never closed, which leaks connections. Late or failed responses should be ignored quietly instead of crashing the app, and the shared lists should only change on the main thread.

Every loader in this fragment follows the same pattern. It enqueues an OkHttp call, parses the body on the callback thread, and then calls getActivity().runOnUiThread(...) to fill in text views and images. Only the SeekServiceBean path checks getActivity() for null first, and it calls getActivity() twice. Every other path dereferences it directly. If the fragment is detached when the response arrives, that is a NullPointerException on an OkHttp thread. If it is attached but its view has been destroyed, the posted block writes to stale views. getUserStatus has the same weakness, because its callback calls getActivity() again to save the status and the card.

I want one guard and not a null check pasted at every site. I'll add a small runOnUi helper. It reads getActivity() once, does nothing if that is null, and inside the posted runnable runs the task only if getView() is still non-null. The second check matters because the view can be torn down between posting and running. Every current runOnUiThread call site switches to this helper, including the anonymous Runnable in parsedDataSpace.

The second problem is shared state. libsList, productList and areaList are cleared and refilled on the OkHttp thread, and a block already queued on the UI thread may be reading them at that moment. I'll move the clear and addAll, and the filtering loop for productList, into the UI block, so only the main thread mutates or reads these lists. For libsList the old code posted only when bean.getData().size() > 0. It now always posts, and the existing libsList.size() checks inside decide what gets filled. The index reads there go deep, through getOrderInfo().get(0) and getRelationInfo().get(1), and a malformed row throws on the main thread, where the outer try/catch on the callback thread never sees it. So that block gets its own try/catch, matching the outer one. BaseList and spList are still appended on the background thread. I'm leaving those alone for now, but they probably deserve the same treatment later.

getUserStatus captures the application context once, before enqueueing. That way the callback never asks the fragment for its activity, and SharedPreferences writes through the application context work fine after detach. The initial getActivity() call there still runs synchronously, from wherever getUserStatus is invoked, so it is presumably attached at that point. Whether every caller guarantees that is still worth a look.

In each onResponse, a non-successful response is dropped without closing, so its body and connection are never released. I'll add an else branch that calls response.close(). On the success path, reading body().string() already consumes and closes the body. I'm not changing the parsing logic, the index-based slot filling, or the URL construction.

To test this, I'd finish the fragment or pop it while a mocked call is pending, then deliver the response. Nothing should throw and no view should be touched. A delayed response arriving after onDestroyView should be ignored. Two quick refreshes should not produce a ConcurrentModificationException or interleaved list contents. A 500 response should leave no leaked-connection warning from OkHttp. A libsList row with a missing RelationInfo entry should log and not crash.